The live search in SearchHelper's bindInput is written against method names that are unclear, such as a, b and e on an oddly named text-change source. They do not match the public RxJava 2 and RxBinding APIs, so the code is hard to read and keeps the module from building. I want the same search-as-you-type behaviour expressed with the real operators so it compiles and can be maintained.

Today bindInput builds a chain from the edit text's text changes. It waits one second on the main thread, drops text equal to the last searched keyword and shows the loading dialog. It moves to an IO scheduler, maps each keyword through search, retries up to three times, returns to the main thread and binds to the lifecycle owner. On success it dismisses the dialog and hands the result to the consumer. On error it dismisses the dialog, logs, and calls bindInput again, because the failed stream has ended. The behaviour is fine; only the names are opaque.

I keep every step and spell it with the real operators. The source becomes RxTextView.textChanges from rxbinding3, then debounce for one second on the main thread, subscribeOn main, filter for the predicate, observeOn(Schedulers.io()), switchMap for search, retry(3L), observeOn main, and subscribe with the two existing lambdas. I use switchMap rather than flatMap or concatMap so that a newer keyword drops an in-flight search and a stale result never reaches the consumer. The lifecycle binding goes through as(), matching the .as(bindLifecycle()) pattern the other screens now use. I give it an explicit <T> witness so the subscribe lambda's type is inferred.

A test should check that a fast burst of typing triggers one search, that repeating the last keyword triggers none, that results arrive on the main thread, and that after retries run out the dialog closes and input is bound again.